The voice-message play button's status-to-icon table (playing gives 1, paused gives 2) is defined twice: once here in the chat intents file and again as an existing shared mapping. I want one definition, so the button's icon logic cannot drift from the shared status mapping.

Right now gh1 is an object holding an IntArray sized to PlayStatus.values(). PLAYING maps to 1, PAUSED maps to 2, and every other status defaults to 0. PlayStatusMapping already encodes the same play-status mapping elsewhere in the project, so this second copy adds nothing. It is also a risk: a new PlayStatus value could be handled in one table and not the other. I could delete gh1 and rename every caller to PlayStatusMapping. Turning gh1 into a typealias of PlayStatusMapping is simpler, because existing Kotlin references keep compiling and the doc comment on the alias still explains what the button does.

There are caveats I need to check. The alias only works if PlayStatusMapping is an object that exposes a member with the same name, `$SwitchMap$com$telrivio$wallet$data$audio$PlayStatus`, and the same 1 and 2 values. Java callers cannot see Kotlin typealiases, so any Java reference to gh1 would break. I also have to confirm that nothing else declares gh1. A test should pin down that PLAYING reads 1, PAUSED reads 2, and the other statuses read 0 through gh1.